The PK message list adapter loads the sender avatar and gift image with an unclear single-letter Glide API (`e_2.f(...)`, `.a(...)`) and through GlideUtils, which doesn't match the rest of the adapters. That makes the binding hard to read and maintain. The avatar and gift image should load the same way the other adapters now do, with readable Glide calls. What each row shows must not change.

Today `convert` takes the finger-guessing data from the message. It loads the user's avatar into `img_head` through `GlideUtils.getRequestBuilder(mContext)` with `.a(...).a(...)`, and loads `getGift_thumb()` into `iv_gift` through `e_2.f(mContext)`. Both chains use unclear names, and they don't match the sibling adapters. Those, such as FamilyUserListAdapter and RankingCpListAdapter, are moving to `ImageLoader2` and Glide's `RequestManager` with `load(...).into(...)`. I'll route the avatar through `ImageLoader2.getRequestBuilder(mContext)`, which probably returns a `RequestManager` as it does in the other adapters. I'll load the gift image with `Glide.with(mContext).load(...).into(...)`, which mirrors the existing two-step split.

I could send both images through `ImageLoader2`. But the gift image never went through the helper, so it likely had no defaults applied, and keeping it on plain Glide preserves that. The null assumptions stay as they are: a message without `getFinger_guessing` or `getUser` still throws while binding. The imports swap to `com.bumptech.glide.Glide` and `ImageLoader2`. Other users of `GlideUtils` and `e_2` still need a look. A test should check that both image views get the right URLs, and that nickname text and click wiring are unchanged.